When the favourites screen opens, the main activity's app bar stays visible above the screen's own title bar, so the user sees two headers. The favourites screen should hide the main app bar, the same way the stop search screen whose place list it shares already does.

Today FavouriteFragment's onViewCreated has an empty body. It leaves the host activity's chrome untouched, so MainActivity's appBarLayout stays visible on top of the fragment's own title bar. The stop search screen shares its place list with this one, and that screen probably hides the main bar already. Favourites should look the same, so in onViewCreated I call the existing gone() extension from the usability utils on MainActivity.appBarLayout. I reuse that helper instead of setting visibility by hand, and I use the static appBarLayout reference that MainActivity evidently exposes rather than casting requireActivity().

The risk is restoring the bar. Once hidden, it has to reappear when the user navigates back to a screen that expects it. I still need to check whether the destinations after favourites show the bar again, or whether onDestroyView here should do it, probably the way stop search does. A test should open favourites and assert the main app bar is GONE, then navigate back and assert it is visible again.